Classes called from native code use several home-grown annotations to keep their JNI entry points from being stripped. These are app.core.UsedByNative, app.core.Keep and app.core.KeepForNative. Keep-rules for these entry points should rest on one standard annotation everywhere, including NativeLocalFilesDelegate. That makes shrinking behaviour consistent and lets the custom annotations be retired.

NativeLocalFilesDelegate marks its companion factories noop and create with app.core.UsedByNative. Other JNI-facing classes use app.core.Keep or app.core.KeepForNative for the same purpose: CpuFeatures, SteadyClock, NativeCrashDiagnostics, NativeExceptionHandler and NativeClassLoader. Each custom annotation needs its own shrinker rule to be honoured. A mismatch there could strip or rename a method that native code looks up by name. I'm switching all of them to androidx.annotation.Keep instead of standardising on one of our own. The AndroidX default rules already honour it, and it is the obvious common choice. In this file only the import and the two annotations on noop and create change. The external signatures, @JvmStatic and the private constructor stay as they are.

What else needs a look: the ProGuard/R8 rules that reference the app.core annotations. Also the module build files, which probably need an androidx.annotation dependency where it isn't already present. And any remaining users, such as the file that still imports other app.core types. A test or build check should confirm that in a minified build noop, create and the other JNI targets keep their names and still resolve from native code.